The inner classes of FacebookBidderInterstitial take constructor parameters with underscore-prefixed or oddly prefixed names (_adUnitId, orgOwner) that don't match the fields they set. This breaks the usual Java style and makes the code harder to read. Parameter names should follow normal conventions, with no change in behavior.

Right now InterstitialLoadListener's constructor takes _adUnitId and assigns it to adUnitId. BidderTokenTask's constructor takes orgOwner and _adUnitId and assigns them to owner and adUnitId. The prefixes are only there so the parameters don't shadow the fields. That is a workaround, not a convention, and it probably trips style checks that reject leading underscores in local names.

I'll give each parameter the same name as its field and assign through this, which is the standard Java idiom. This is a pure rename. The constructor signatures keep the same types and order, so callers don't change. BidderTokenTask's interstitial parameter is still unused, and I'm leaving that as it is. The one risk is shadowing: if any assignment loses its this., the field silently stays null. So I need to check that both adUnitId assignments and the owner assignment go through this. A test only needs to confirm the fields still hold what the constructors receive.